In TripsFragment, the broadcast receiver that reacts to filter updates is named LocationReceiver, and its field is locationReceiver. The name suggests it handles location data, which misleads anyone reading or maintaining the fragment. It should carry a name that says what it actually does. This is part of a wider naming cleanup across several fragments, and behaviour must not change.

TripsFragment holds a private inner BroadcastReceiver, LocationReceiver, in a field named locationReceiver. It is created in onCreate, registered with LocalBroadcastManager in onResume against the "com.technosavy.showmedistance.LOCATION_ACTION" intent filter, and unregistered in onPause. Its onReceive is meant to react to filter changes; the fragment keeps filter state such as dateFilter, transporterName and vehicleNo. The name is therefore misleading, and it is the same kind of unclear naming I am fixing elsewhere, like the roman-numeral count variables in HomePageFragment and `s`/`rb` in ProfileFragment.

I'll rename the class to FilterReceiver and the field to filterReceiver, and update the creation, register and unregister sites. I'm deliberately leaving the action string unchanged. It is a contract with whatever sends the broadcast, probably another activity or fragment, so renaming it would mean changing the sender too, and any missed sender would break silently. Since this is only a rename, the risk is a missed reference, which the compiler will catch. A check should confirm that a filter broadcast sent while the fragment is resumed still reaches onReceive, and that none is received after onPause.